The launcher icon shows no count of new coupons. The badge-update hook exists and is called, but it does nothing, so users cannot see from the home screen that fresh coupons are waiting. The icon should show how many coupons the user has not yet seen. The count should be current after a sync and drop back to zero once the user has looked at the map and the app leaves the screen.

Right now CouponManager.updateBadge() has an empty body. Callers elsewhere run it at the points where the count can change, such as after a sync and probably when the app is paused, but nothing reaches the launcher. I want to fill it in without touching those callers. The number should come from CouponUtils.getNumberOfUnseenCoupons(), so the badge uses the same idea of "unseen" as the rest of the app. The method is static and has no caller context, so I take the application context from ThanksApplication.getInstance(). I send the common "android.intent.action.BADGE_COUNT_UPDATE" broadcast with badge_count, the package name and a class name. That class has to be the launcher entry, SplashScreenActivity, not MainActivity, because the launcher badges the activity that owns the icon. Launchers that ignore this broadcast simply show nothing, and that is acceptable.

A Robolectric test should start the app through the splash and read the last badge broadcast. It should expect the unseen count after the first sync, along with the package and the splash class name. After re-entering the map and pausing the controller, it should expect 0. For that, AppHost needs to hand back the ActivityController. It also needs to reset ThanksApplication's visible-activity tracking between tests so a pause is seen as the app leaving the screen.